The coverageDiffBranches test seeds api_interface rows by writing a literal "-" into whichever of path or rpc_method an interface does not use. Real HTTP and RPC interfaces probably leave that column empty, so the fixture does not match them. The test should seed rows with only the relevant column set, so the coverage diff branches run against realistic data.

Today the test prepares one statement that inserts endpoint_id, psm, path and rpc_method for four interfaces. The HTTP ones carry "-" as rpc_method and the RPC ones carry "-" as path. That placeholder does not look like what production rows hold. Logic that decides whether an interface is HTTP or RPC may test for an empty column, and if it does, "-" counts as a value and the test takes the wrong branch. I want each row to name only the column its kind uses and let the other one fall back to its default, which I take to be ''. I still need to confirm that in the schema, since an insert that omits a NOT NULL column without a default would fail.

The statement text now depends on the column, so one prepared statement reused across rows no longer works. I'll prepare a statement per row inside the loop with try-with-resources and keep a single connection. I prefer this to binding '' explicitly, because that relies on the column default the way real inserts do. The column name comes from the fixture array only, so building the SQL by concatenation is fine here. The assertions that follow should stay the same, and the test should show that HTTP and RPC rows with empty counterpart columns still lead only to logging.